The premium screen can crash when a subscription product is missing from the billing product list, because its lookup index comes back invalid. When products are still loading, prices fetched after the delay are also never shown: the screen stays on placeholder text even once real prices arrive. The screen should never crash over a missing product. It should show the store's weekly, monthly and yearly prices whenever they are available, and fall back to the fixed placeholder text otherwise. It also needs to build again against the reworked background video player and event-observing API.

Today `initViews` fills `week`, `month` and `year` by indexing `productDetailsList` directly with `findProductIndex(...)`. There are two branches. When products may still be loading, the lookups are posted on a `Handler` with a 3000 ms delay. Otherwise they run at once. After either branch, the code that writes the price labels runs right away, and it shows placeholders when a product is null. In the delayed branch that code has already run before the three fields are assigned. So the late values are stored but never reach `subtitleText`, `titleText` or `priceText`.

The crash comes from the direct indexing. If a product id is not in the list, the index is probably -1, and `productDetailsList[-1]` throws. In the immediate branch I'll use `getOrNull`, which turns a missing product into null. The existing null checks after the branch then show the fallback text. In the delayed branch I wrap each lookup in a try/catch that yields null. After that I write the three labels inside the posted runnable itself, so the values fetched late are actually displayed. I considered calling a shared helper from both places, but the label logic after the branch stays as it is. I repeat the same rules in the runnable: week price plus "\nper week", month price plus "\nper month", and the year price plus " Yearly". The fallbacks are "$5,23\nper week", "$9,53\nper month" and "$49,53 Yearly".

The yearly price has one special case. If the first pricing phase has `priceAmountMicros == 0L`, it is a free introductory phase, so the label uses the formatted price of the second phase. A product that exists but has an empty offer or phase list would still hit the `!!` and `first()` calls outside the try. That path needs a look, because the try only covers the index lookup.

The player API this fragment uses has changed. `BaseAppPlayer` now exposes `playerListener` instead of `listener`. Its `IAppPlayerListener` declares `onPlayerStarted`, `onPlayerPaused`, `onPlayerStopped`, `onPlayerError` and `onVideoEnd`. So I rename the lazy's assignment and the overrides. I drop `onPlayerPrepared` and `onPlayerPlay`, which the interface no longer has. `onPlayerPlay` effectively becomes `onPlayerStarted`, since `play()` now reports start directly. The bodies stay empty because the player just renders into its view, and the player still does that on its own.

Event observation across the fragments moves from `observeEvent` to `receiveFlow`. I switch the `viewModel.observeEvent(this)` call to match. The `when` over `PremiumEvent` stays unchanged, including `OnClickCancel` only raising the loading flag. Other fragments get the same rename, and a few move to Hilt-generated base classes. Those are separate edits that belong with this one so the project compiles.

A test should fake a product list that lacks one or more of `key_sub_week`, `key_sub_month` and `key_sub_year`. It should check that the screen opens without throwing and shows the fallback strings. For the loading path, it should advance the main looper by 3000 ms and assert that the labels change from placeholders to the formatted store prices. A yearly product whose first phase is free should show the second phase's price followed by " Yearly". A yearly product with a paid first phase should show that first price.